In the add-teacher list, typing in a row's name or info field can end up changing other teachers' data. As rows are rebound during scrolling or refresh, edits made in one row get written into the wrong teacher entries, or into several of them, and the text-changed callback fires more than once. Each field should update only the teacher currently shown in its row, so that the saved teacher list matches what the user typed.

In `convert`, the adapter calls `textChanged` for both `et_name` and `et_info`, and each call adds a fresh anonymous `TextWatcher` to the EditText. Those watchers capture the `item` and `helper` from that bind. Views are recycled, so every rebind stacks another watcher on the same EditText and none is ever taken off. Because of that, one keystroke runs every accumulated watcher. Each one trims the text and writes it into whichever `TeacherBean` it captured, and each one calls `listener.onTextChanged`. Teachers that once occupied the row therefore get overwritten. Setting the text during bind probably also fires the stale watchers, which would push the new row's text into old beans.

My plan is to store the watcher on the EditText with `setTag`, keyed by `R.id.et_name` (a plain view id, but it works as a key). At the top of `convert`, before anything touches the fields, I remove the stored watcher from both EditTexts. After that, each field only ever holds the watcher for its current item. Keeping the reference on the view itself avoids any per-holder bookkeeping in the adapter. A test should bind several items through the same holder, type into the field, and assert that only the current bean's name or info changes and that the listener fires exactly once.